The payment-check screen loads its status images through an image-loading API under opaque, single-letter names: `c.g(this)`, then `.u(...)` and `.E(...)`, imported from `b.h.a.c`. Nobody can tell from the code that these calls fetch a drawable and put it into `imgPayStatus`, and the screen now stands out against the rest of the app, which is moving to the readable Glide calls (`Glide.with`, `load`, `into`). We want the checking, success, failure, timeout and timeout-error images on this screen to show exactly as they do today, written in the readable Glide form.

Right now the activity shows its status image in five places: on entering the check, in `onMenuOpened`, in `onMenuClosed`, and in the two `retryCount` branches of the error handling. Each place calls `c.g(this)`, casts the result to `AppRequestManager`, calls `.u` with a drawable resource and `.E` with the `imgPayStatus` view. The images are `check_loading`, `check_success`, `check_fail`, `check_time_out` and `check_time_out_error`. The behaviour is correct. The trouble is readability: `b.h.a.c`, `g`, `u` and `E` give no hint of what they do, so anyone working on this screen has to look them up.

The other screens are settling on one pattern: `Glide.with(context)` cast to `AppRequestManager`, then `load`, `placeholder` and `into`. `ForgetPayPasswordActivity`, `InvitedDriverDetailActivity` and `EvaluateOrderActivity` move to it. `AdapterActivityPicture` swaps its cast to `e` for a cast to `AppRequestManager`. `PayStatusClickListener`, which reloads `check_loading` on re-check, moves to `GlideApp.with(activity)`. For this file I'll do the same as the activities: replace the `b.h.a.c` import with `com.bumptech.glide.Glide`, swap `c.g` for `Glide.with`, `.u` for `.load` and `.E` for `.into`, and keep the cast to `AppRequestManager`.

I could also drop the cast and call `Glide.with(this).load(...)` directly. I'll keep it so this file matches its sibling activities and any project-specific behaviour on `AppRequestManager` still applies. The cast has a risk, though. The adapter's comment notes that a cast like this throws `ClassCastException` if `Glide.with` returns any other type. So I need to confirm that the Glide setup still hands back an `AppRequestManager` from `Glide.with` for an Activity. I also need to confirm that `load` taking an `Int` resource id resolves the same way `.u` did. Probably both hold, since `.v`/`.w` map to `load` for strings and bytes elsewhere. Switching to `GlideApp.with`, as the click listener does, would avoid the cast entirely. That is a reasonable follow-up, but not the goal here.

The timing logic stays as it is. `lastQueryTime` is still set before the loading image is requested, and that is what opens the 5-second window `onMenuError` measures against. The `retryCount` branching, the text and visibility updates, and the spannable tips text are not touched either. Only the image calls and the import change. Once they do, `b.h.a.c` has no remaining use in this file. Other files that still import `b.h.a.c` or `b.d.a.r_2` need a look as part of the same sweep. `FindDriverActivity`'s `.loadPath` shows there may be extension methods on `AppRequestManager` worth keeping consistent.

A test should check that each state ends with the right drawable requested into `imgPayStatus`. That covers the initial check, success, failure, the first error after 5 seconds with `retryCount` at 0, and a later error after the retry. It should also confirm that calling `Glide.with` on this activity does not fail the `AppRequestManager` cast.